The download callback used by the Tinker upgrade screen no longer lines up with the current downloader callback interface or with the Tinker logging API. Its method names and the task accessors it calls are stale, and its log calls go through unclear single-letter names. As a result, start, finish, failure and progress events are not delivered the way the rest of the upgrade code expects. I want the callback to match the current interface so that download start, success, failure and progress reach the activity correctly. I also want its logging to go through the readable Tinker log calls used elsewhere in the upgrade code.

Right now the callback logs with com.tencent.tinker.lib.f.a_2.c for info and a_2.a for errors. It implements onTaskStarted, onTaskSuccess, onTaskStatusChanged, onTaskFailed, onTaskSpeedChanged and onWorkerError. For progress it reads task.getTotalSize() and task.getCurrentSize(). The neighbouring PatchDownloadListener implements the same DownloadTask2.TaskCallback, and it is moving to onTaskStarted, onTaskFinished, onTaskFailed, onRetryCountChanged and shouldInterceptWorkerRetry. This class has to follow, or it will either fail to compile or sit on methods nobody calls. The TinkerLogger implementation is also moving to the TinkerLog.TinkerLogImp interface with v/d/i/w/e. So the callers here should use com.tencent.tinker.lib.util.TinkerLog.i and TinkerLog.e, the same way UpgradeHandler and PatchTask do.

My plan is to rename rather than add adapters. onTaskSuccess becomes onTaskFinished with its body unchanged, so it still builds deployment.apk under activity.downloadPath and posts message 2 to the handler. onTaskSpeedChanged becomes onProgress. Inside it I switch to getContentLength() and getDownloadedSize(), which are probably the accessors the task now exposes. onWorkerError becomes shouldInterceptWorkerRetry and still returns false, so this class never intercepts a worker retry. I add an empty onRetryCountChanged; unlike PatchDownloadListener, this screen has no reason to log retries. The log message strings stay the same so existing log filters keep working.

onTaskStatusChanged is probably no longer part of the interface. I keep the empty method but drop @Override, since keeping the annotation would break the build if the method is gone. Deleting it outright is also fine, but leaving it costs nothing. The one thing to confirm is that no other code calls it directly. I also still need to check that onProgress's second parameter really is an int, as the old speed argument was, and that the log calls keep the info-versus-error split from before: i for start, finish and progress, and e for failure.

A test should drive a stub DownloadTask2 through each callback. onTaskFinished should post message 2. onTaskFailed should post the failure message and read getErrorCode and getErrorMessage. onProgress should show a percent tip computed from getDownloadedSize over getContentLength. shouldInterceptWorkerRetry should return false. A compile against the current TaskCallback also confirms that every overridden method exists there.